Scripts cannot refer to true and false by name in a fresh environment, even though the formatters print booleans as true and false. Users expect to type the same literals they see in output. The JSON reader also produces these boolean values. A new environment should predefine both names.

Right now BasicEnvironment's constructor creates an empty ContextFrame as globalScope and defines nothing in it. Boolean values still exist in BooleanValues, and formatting prints them as true and false. That output cannot be typed back in, because the names resolve to nothing. The JSON test also expects parsed true and false to be the same BooleanValues.TRUE and FALSE instances. So binding the names to exactly those singletons keeps identity consistent everywhere.

I'll bind both names right after globalScope is created, using callSymbol with those singletons. That is the same route user assignments probably take. I chose this over adding parser keywords: a keyword is a bigger change, and it would give the constants a special path that the rest of the symbol lookup doesn't use. Because the bindings are ordinary symbols, a user may be able to rebind them; I still need to check that. callSymbol declares ExpressionException. This runs in a constructor, and a failure here shouldn't block setting up the environment, so I'll catch the exception and report it on System.err. A test should check that evaluating true in a new environment yields BooleanValues.TRUE, and that false yields BooleanValues.FALSE, by identity. It should also check that formatting the result round-trips.